The UI test classes each carry their own private copies of the same helpers: signing up a company whose registrant has a name, tapping an option in the popup that was shown last, and reading the text of every row in a list. The projects tests define all of these, and other test classes keep their own variants under different names. The copies drift apart and are hard to reuse. I want one shared set of these helpers that every test class uses. Naming a user should also reach that user's company memberships, not only the user record.

Today ProjectsTest defines five static helpers of its own. namedSignUp calls signUp and then name. name sets "name" on the first "user" row for the mobile. names(ListView) builds each adapter row and reads the R.id.address TextView. pick(String) takes the latest PopupWindow from the application shadow and asserts it is showing. If the popup has no R.id.pop_listview it clicks the view found by text. Otherwise it walks the adapter rows, performs an item click on the first row whose views show the text, and settles, or fails with "no row shows ". has wraps find and catches the AssertionError. MaterialTest and SettingsTest carry similar things under other names, such as open, go, back and row. None of this is shared.

The base class, AppTestCase, is the natural home. Every test class already extends it, and it already holds click, find, settle, signUp and login. I am moving namedSignUp and name there as public statics. Next to them go a popup picker, pickOption, and a row reader, names(ListView, int), that takes the id of the TextView to read instead of hard-coding R.id.address. With the id as a parameter, lists whose rows show their label in another view can use the same reader. The projects tests then pass R.id.address at every call: after each sort and state filter, after choosing the staff member, and after switching company through the title popup. I chose a new name for the picker rather than keeping pick, probably to avoid clashing with anything else in the subclasses. The other files pick up changes along the same lines, for example MaterialTest moving to companyProject, openEntry and next, and SettingsTest dropping its private open and back.

The shared name does more than the old one. It also puts the name on every "member" row whose userId matches the user. This matters for the staff filter: the popup that offers "李二" probably lists members, not users. After a sign-up the member row would otherwise still hold the old name, so a test that names someone and then picks them could miss the row. I want the helper to make user and member agree.

Once the helpers are gone, ProjectsTest no longer needs several imports: View, PopupWindow, RuntimeEnvironment, ArrayList, List and the static fail. Dialog, ShadowDialog, LinearLayout and the others stay, because the remaining tests still use them. The base class gains imports for ListView, PopupWindow, RuntimeEnvironment, Db and the rest.

Edge cases for the picker stay as they were. A popup without a list view falls back to clicking the text anywhere in its content. The popup must actually be showing. A missing option must fail loudly rather than pass silently. Matching goes by the first row that shows the text, so options that share a substring could still catch the wrong row if find matches loosely. That is worth checking in find. names on an empty adapter returns an empty list, which the company-switch test relies on when it expects a size of zero for 四号二店.

The tests that pin this down are the existing projects tests. Sorting by time descending should give 南山路2号 then 南山路1号. Sorting by completion should flip that once the first project's schedule state is "true". The 已签约 filter should leave only 南山路2号. Choosing 李二 should show that name in R.id.staff and leave 南山路1号. Switching back to 四号装饰 should show 武林路4号. Passing all of these through the shared helpers shows the move kept their behaviour, and the staff case also exercises the member-name update.